The game's GL surface view has two lifecycle and threading gaps. Its render timer keeps firing after the view leaves its window, so frames are still requested for a view that no longer exists. Touch events can also be lost when a touch lands between the GL thread copying the pending list and clearing it. Both need fixing so an ended view stops rendering and every touch reaches the native side.

Right now the view owns a `timer` that drives rendering, and nothing in the view stops it when the view goes away. It keeps running after detachment. The clean end of that lifetime is `onDetachedFromWindow`, so I override it, cancel `timer`, and then call super. Cancelling in an activity's pause would mix the view's own lifetime with the activity's. Detachment is exactly when this view's window ends. I should check whether anything later expects the timer to restart on reattach, because a cancelled Timer cannot be reused.

For touches, the UI thread adds to `touchEvents`, and a queued GL task calls clone() and then clear() as two separate calls. Vector locks each call on its own, so an add can land between them and be wiped out unseen. I wrap both calls in `synchronized (touchEvents)`, which is the same monitor Vector's own methods use, so no add can fall between them. A later task finding the list already emptied is still fine. Tests should check that a destroyed activity leaves no live timer and that touches are delivered in order, none lost.